The browser's tab code is hard to follow because two core names don't say what they are. The per-tab web view class is called `Vibwiev`, and the static field on `MainActivity` holding the index of the selected tab is called `launchCount`, which reads like a counter of app launches. Both names should say what they mean so the tab-switching logic and its tests make sense to readers, with no change in behaviour.

Right now `MainActivity.launchCount` is written when a tab is added to an existing list (set from `tabList.indexOf(currentWebView)`), selected, or closed in `TabsAdapter`. It is reset to 0 when the tab list is cleared, and `FragmentChooseTabs` reads it to scroll to the current tab and to pick the tab kept by "keep current". It is the index of the active tab and never counts launches. `Vibwiev` is the WebView subclass that every entry in `tabList` holds, including `FragmentBrowser.currentWebView`. The names hide this, so I want to rename them to `currentTabIndex` and `TabWebView`. Keeping the old names and adding comments would leave every call site just as misleading, and the rename itself is mechanical.

Since the field is static and public and the class is used widely, every reference has to move together: `FragmentBrowser`, `FragmentChooseTabs`, `TabsAdapter`, and the Robolectric helpers in `BrowserRun` (its reset and `finishPage`), plus the tab tests. Other files probably reference them too and still need a check. The local variable `vibwiev` in `TabsAdapter` can stay as it is, since it only has local scope. The tests stay otherwise unchanged. Adding tabs from the menu and from an `addNewTab` intent should still give indices 1 and 2, and a favicon-only tab should still be listed as a new tab.